List cells in the schedule form should behave like the other schedule listeners. Picking one should drop every item after its group and fetch the next form step with the right address. Today the list-cell listener does not line up with the fragment's helpers, and the fragment still wires a generic cell listener.

In ListCellStateChangeListener I call fragment.removeItemsAfter(groupEndIndex - 1) and fragment.getSelectedRadioId() as if they were instance methods. In EditionScheduleFormFragment these helpers read the fragment through a parameter, for example fragment.adapter.removeItems(...). So they are probably companion-level functions that take the fragment, and the instance-style calls don't match them. I could add instance wrappers or extension functions instead. The horizontal, radio and group-radio listeners move to the same explicit EditionScheduleFormFragment.removeItemsAfter(fragment, ...) form, though, so I use that form here too and keep one calling style across all four. The fragment also has to register ListCellStateChangeListener in place of the generic CellStateChangeListener.

The behaviour must stay the same. The groupEndIndex - 1 bound keeps the whole group: position 4 with the group ending before 7 keeps items through 6. The address is still shouldAlwaysApplyTip, falling back to the selected radio id. A test should cover both points. It should check the trimmed item count after a pick, and check the request address with shouldAlwaysApplyTip set and with it null.